The main activity does not build, or does not behave as intended, because it relies on helpers that do not fit the rest of the code. Restoring the main screen has to close the settings view. Switching tabs has to hide the bottom panel. Loading a saved config has to keep control values as raw numbers rather than treating them as option indexes. The settings FM-frequency popup also needs a place on the activity that other code can reach.

At present `restoreMainScreen` starts by calling `resetMainLayout()`, and the tab listener's `onTabSelected` calls `resetTabState()` before moving the `viewPager`. The config loader asks `AudioTables.isRawValueCode(address)` to decide whether a stored number is an option index. I need to check whether these names resolve anywhere. They probably do not, since the helpers I see on the activity and in the audio table code are `setSettingsVisible`, `setBottomLayoutVisible` and `isControlCode`. I will call those directly, with the meaning each site needs. Restoring the main screen hides the settings view with `setSettingsVisible(false)`. Selecting a tab hides the bottom layout with `setBottomLayoutVisible(false)`. In the loader, control and preset codes keep `rawValue`, and every other code is mapped through `getOptions(address).get(rawValue).getValue()`. I prefer this to adding thin wrapper methods under the old names, which would only add aliases.

The settings code in other files is being filled out as well. It needs the FM-frequency input popup held somewhere the settings view and the activity share, so I add a public `AlertDialog dialogSettingPopup` next to `errorDialog`. One edge case is an index outside the option list. That lookup throws, and the loader's existing retry with the raw number stays in place. A test should pin three things. Loading a config with a control code stores the raw number unchanged. A non-control code is mapped to its option value. `restoreMainScreen` and a tab switch leave the settings view and the bottom layout hidden.